Across the adapters, view lookups done through the view holder's findView are wrapped in explicit (TextView) or (ImageView) casts before being handed to ViewUtils.setText or assigned to a local. Those casts are redundant noise. The goal is to drop them so list binding reads cleanly, with behaviour unchanged.

In the address list adapter's binding, the receiver name, masked phone and concatenated province/city/district/address are each set through ViewUtils.setText with findView wrapped in a (TextView) cast. Yet a few lines later the same method writes `TextView defaultChecked = baseViewHolder.findView(R.id.tvDefaultStatus)` with no cast. So findView is generic, and its return type is probably inferred from the target. The cast adds nothing except clutter, and the pattern is copied across many adapters: tickets, coupons, goods, cart, messages, liked stores and tickets. Some of them also keep a TextView import only for that cast.

I drop the casts and let inference pick TextView from the setText parameter. This should hold as long as the ViewUtils.setText overload taking a TextView has no ambiguous sibling. That needs a look, since a second overload accepting a View subtype unrelated to TextView would make the call ambiguous. Where the TextView import is left unused, I remove it. The displayed text, including the unseparated address join and PhoneMasker.mask, stays identical. A compile of every touched adapter is the real check.